Two spots in the parser are hard to read because their names mislead. The story-link collection loop calls a flag "hasAncestor" and a loop variable "parent" even though it checks sibling elements. The login-form builder uses "e", "e2" and "e3", and "e" is also used by a nearby loop and the catch clause. I want names that say what they hold, with no change in behaviour.

In the link-gathering code, each candidate from the story.php and groups selector is checked against `link.siblingElements()`. If any sibling is already in `children`, the link is skipped. The flag is called `hasAncestor` and the loop variable `parent`, which suggests a walk up the tree. A reader could "fix" it into an ancestor check and silently change which links are kept. I'm renaming them to `sibling` and `siblingCollected` so the names match what `siblingElements()` returns. The condition itself stays exactly the same: not collected, no `img` inside, and no `substory_index` in the absolute href.

In the login request builder, `e`, `e2` and `e3` hold the email-or-username input, the password input and the submit input. `e` is also the name of the earlier hidden-input loop variable and of the caught exception. That is legal Java because the scopes don't overlap, but it is confusing. I'm calling them `emailInput`, `passwordInput` and `submitInput`. The selectors and the order of the `request.add` calls stay the same. This is purely a rename, so nothing else in the project should need touching. Existing tests for link extraction and for the login form body should pass unchanged. If there are none, a test could pin the list of links returned for a sample page and the field names and values in the built login request.